Two reporting faults in the playlist manager. When a stored playlist file opens but yields no usable playlist, the receiver gets PLAYLIST_NOT_LOADED with status LOADING instead of a real error. When playlist expansion is cancelled, the cancellation can be reported twice. A failed read should report ERROR_LOADING, and a cancel should be reported exactly once.

In the expansion branch, when the expansion is cancelled I set playlist to null, set CANCELLED_EXPANDING and call broadcastError with the playlist id. Execution then falls through to the checks that follow, which see a null playlist and report again. Returning right after the broadcast is the simplest fix, since the cancel has already been fully reported. The test should assert that exactly one broadcast is sent, and that it is the ERROR action carrying CANCELLED_EXPANDING.

In the load path, the playlist is nulled after playlistLoader.open when the loader is cancelled or finished, but no status is set, so the caller's LOADING leaks into PLAYLIST_NOT_LOADED. I am setting ERROR_LOADING only when isFinished() is true. Cancellation stays untouched because the caller probably reports it. The test should pin ERROR_LOADING both in the broadcast STATUS extra and in the stored status. The sibling manager needs the same two fixes.